The base activity's loading-indicator methods have misleading names. The method that hides the loading dialog is called checkAndRequest, although it checks nothing and requests nothing. The method that shows the dialog is called showLoading2, which suggests a second variant that does not exist. Callers across activities, dialogs and fragments read wrongly because of this, and comments have to explain what the call really does. The methods should have names that say plainly that they show and hide the loading dialog.

In BaseActivity, checkAndRequest only dismisses loadingDialog when it is non-null and showing, and it catches any exception. showLoading2 inflates the loading layout and reuses the one dialog. Neither name says this. In ConfirmIdCardActivity, onNextClick (before the photo upload) and saveRzr call showLoading2 before the request, and the callbacks call checkAndRequest in both onSuccess and onError. To anyone reading the screen, that looks like the callbacks start another request.

I'm renaming the pair to showLoading and cancelLoading and keeping their bodies exactly as they are, so nothing changes at runtime. The other choice would be to add well-named wrappers and keep the old names. That leaves two names for one thing, and checkAndRequest would keep tempting people to misuse it, so I'd rather do a clean rename. Before I do, I need to check whether BaseActivity or a subclass already has a showLoading or cancelLoading with the same signature. If one exists, the rename would silently override it or collide with it. That needs a look.

Every caller has to move at the same time, or the build breaks. That covers the activities, the presenter showProgress callbacks in the Ota screens and XuanPeiManagerActivity, JsItemDialog, and BaseFragment's UI-thread wrappers. I'll also update the comments that mention checkAndRequest. Since behavior doesn't change, a full compile with no leftover references to either old name is the main check. A simple test could confirm that cancelLoading still dismisses a showing dialog and does nothing when there is none.